The case-category test no longer drives the picker the way a user does. Tapping the category's text label does not seem to register a choice, and the case form may now refuse to submit without remarks. The test should tap the whole list entry for "刑事" and then "刑事辩护", fill in remarks, and still confirm that the saved category reads back as "刑事>刑事辩护".

The test finds the TextView whose text is "刑事" and calls performClick on it, then does the same for "刑事辩护". It waits for the picker to finish and for tvCategory to read "刑事>刑事辩护", then presses btnSubmit and waits for the activity to finish. The adapter in CaseCategoryActivity probably puts its click listener on the item view, not on the inner label. If so, clicking the TextView does nothing, the subcategory never shows up, and waitForText stalls. The simplest fix that matches a real tap is to click the row itself. I will add a small helper, row, that walks up the parents from the found view until the next parent is a RecyclerView. That way the test does not depend on how each item lays out its children. If the view is not inside a RecyclerView, the walk ends in a cast failure or a null error. In a test that loud failure is fine.

The submit step probably also needs a remarks value now, so I will set etCaseRemarks to some text before clicking btnSubmit. Otherwise a form check could stop the activity from finishing, and the test would time out for the wrong reason. The test should still pin down two things: both choices are made by clicking rows, and the saved category round-trips as "刑事>刑事辩护".